The decoder thread can miss work. If a file is queued and the pipe notified just after the thread finds the queue empty, but before it starts waiting, that file sits undecoded until some later notify. Abort requests may also go unseen. Work queued in that window should be picked up promptly, and abort should be honored reliably.

The run loop in Decoder drains the queue by calling mPipe.getNextDecode() until it gets null, then takes the lock on mPipe and calls wait() with no further check. Between the last null and the wait, a producer can add a file and notify. The decoder is not waiting yet, so the notify is lost and the thread sleeps with work queued. Separately, mIsAbort is a plain boolean written from another thread, so the loop may never see it change.

I'll make mIsAbort volatile. Inside the synchronized block, before waiting, I'll return if abort is set, then ask the pipe for the next item again. I only wait if that is null. An item fetched there must not be dropped, so I keep it in a local pending variable that the inner loop uses before asking the pipe again. This only closes the gap if producers enqueue and notify while holding the lock on mPipe, and that still needs a look. A test should enqueue and notify exactly while the decoder is between draining and waiting, and check that the file is still decoded. It should also check that setting abort makes the thread exit.